When a client opens a visit and its process dies almost at once, the visit can stay open forever. The death notice arrives before the service has recorded who owns the visit, so nothing gets closed. Also, closing everything leaves old death links in place, and later deaths can fire against visits that no longer exist. Orphaned visits should always be cleaned up, and a full reset should leave nothing linked.

Right now the open path calls linkToDeath on the caller's binder first. Only after that does it store the recipient/binder pair in owners and add the id to yggVisits. The DeathRecipient calls closeVisit(id). If the binder dies in the gap between linking and recording, closeVisit probably finds no owner entry for that id and leaves the visit open. The fix is to record owners[id] and the ygg membership before linking. If linkToDeath throws because the binder is already dead, the onFailure branch already calls closeVisit(id). That call now finds the entry and tidies it up, so reordering covers both paths. I could instead re-check isBinderAlive after linking, but that still leaves a window.

closeAll clears owners without unlinking. The recipients stay registered, and a later death calls closeVisit on an id that has been forgotten. If ids get reused, it could close the wrong visit. So closeAll should first unlink every recorded recipient, each wrapped in runCatching, and only then clear. A test should kill the opener right after the open and check that the visit closes. It should also check that after closeAll, a client death does not trigger closeVisit.